The in-app web page used for game payments misbehaves when the payment app isn't installed or the page is closed at the wrong moment. Tapping an intent:// payment link with no matching app fails silently, so the user is left on the page with no feedback. Launching a pay URL with ACTION_VIEW can crash the screen when nothing handles it. Queued handler messages can touch the page after the activity is gone. The Alipay "startapp" check has a typo, so some links are not recognised. Mixed-content loading is also more permissive than it needs to be. Payment flows should fail gracefully and tell the user what happened.

Right now the intent:// branch of the URL override calls Intent.parseUri, adds the BROWSABLE category, clears the component and calls startActivity. Any exception, including the one thrown when no app resolves the intent, is swallowed, and the method then returns false. That hands the intent:// URL back to the WebView, which can't load it, and the user sees nothing useful. I'll catch the exception, show a short Toast saying the matching payment app isn't installed (未安装相应的支付应用), and return true so the WebView stops trying to load the URL. Since I already clear the component, I'll also clear the selector, so a crafted URI can't route the intent through a selector to some other target.

In parseScheme, the second condition checks url.contains("startpp"), which is plainly a typo for "startapp". The first branch only matches the joined "platformapi/startApp" or "platformapi/startapp" forms. So on SDK versions above M, a URL that has "platformapi" and lowercase "startapp" apart from each other is currently missed. I'll correct the string. I'm leaving the logic otherwise as it is.

The JS-driven pay path builds an ACTION_VIEW intent from payUrl and calls startActivity with nothing around it. ActivityNotFoundException would crash the activity. I'll wrap that call and log the exception. I'm not adding a Toast there for now, because it's unclear whether that code runs on the UI thread, and a Toast would have to be dispatched properly.

The handler's handleMessage goes straight into the switch on msg.what. I'll first resolve the activity from its weak reference and return early if the activity has been collected or its webView is null. That covers a message arriving after the activity is destroyed. I should still check that the cases below use this local activity rather than an outer reference. Finally, I'll change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This may break pages that rely on http subresources, so the payment pages need a look.

Tests should cover:
- an intent:// URL with no resolving app returns true and shows the Toast;
- "platformapi" combined with a separate lowercase "startapp" returns true above M;
- an unresolvable payUrl does not crash;
- a message posted after the activity is cleared does nothing.